Pressing play on a game tile in the discovery carousel moves to the game screen with the right game id, but nothing confirms that the game itself ever appears. The discovery test replaces the game screen with an empty fragment, so the real path is never exercised. That path is: Unity is asked for the game's scene, reports it loaded, the game view is revealed, and the loading page goes away. When Unity is already running before the screen opens, the loading page can also cover a game view that is already showing. Tapping a game should end with that game visibly on screen.

The discovery test launches the app and then sets a FragmentFactory on the activity. That factory turns anything ending in ".GameFragment" into a bare Fragment, on the idea that the game screen belongs to another area. The test then stops once the back stack entry is R.id.game with game_id RUNJIRUN. So it proves the navigation and nothing after it. Whether Unity gets a NavigateTo for "openRunJiRun", whether GameStateRepository reaches UNITY_LOAD, and whether the player becomes visible are all untested. I want to drop the stub so the real GameFragment runs, and have the test follow play all the way to a shown scene.

Running the real screen exposes two problems in GameFragment. First, the fragment never observes viewModel.hideUnity, so nothing ties that value to unityFrameLayout's visibility or to onGameLoadingFinished. Probably the frame only becomes visible, and the loading page only leaves, through some other path. Second, onSplashViewReady always posts showPuzzle = Event(true). When Unity was ready before the screen, hideUnity may already be false, and the puzzle loading page then lands on top of a game that is already showing.

My fix has two parts. I'll observe hideUnity in the same place the other view-model observers are registered. While it is hidden the frame is INVISIBLE; once it is not hidden, the frame is VISIBLE and onGameLoadingFinished runs to remove the loading page. I'll also remove that observer in onStop alongside showPuzzle and the rest, so it does not outlive the screen's started state. In onSplashViewReady I'll post showPuzzle only when hideUnity.value != false. I'm checking against false rather than true on purpose: a value that is still null, meaning nothing decided yet, should still get the loading page. Only an already revealed game skips it.

I'm keeping the real fragment rather than swapping in a fake of the game screen that reports success. A fake would keep hiding exactly these two faults. The fixture's UnityPlayer already records sent messages and can be taught games through addGame, so the test can drive Unity's side without a device. Some fixture timing still needs care. The app asked for its game list at startup, before the fixture's backend listed RunJiRun. So the test has to register RunJiRun with the player and then block on networkState.getClientVersion() on an io scheduler to refresh the list before tapping. I'll also check that the GameFragmentTest expectations still match, since the onSplashViewReady change affects the case where Unity is ready on a second visit.

The test must pin down four things. Only NavigateTo messages sent after the tap count, and the last one carries command "openRunJiRun". The repository's currentGameState reaches UNITY_LOAD with gameId RUNJIRUN, and I'll wait for it with awaitMain because Unity answers asynchronously. The player is shown, and exactly one shown view reads "Unity: openRunJiRun". Finally, the GameFragment's childFragmentManager holds nothing at R.id.puzzle_loading_framelayout, so the loading page is really gone.

The test name should change to say that play ends with the scene loaded, not only that the game opens. The Fragment and FragmentFactory imports go. The new checks need imports for GameStateRepository, GameFragment, UnityPlayer, Schedulers and JSONObject.